When the store screen closes, the shared auto-click controller still holds its progress and countdown callbacks, so the destroyed fragment's views stay alive. Re-running the progress animation stacks another cancel listener each time. Clearing the list without telling the adapter leaves it out of sync. These leaks and stale state should go.

Today the store fragment registers `progressListener` and `countdownDoneListener` on the `AutoClickController` singleton. Both lambdas capture the adapter and row views. Nothing clears them, so after the view is destroyed the singleton keeps the old fragment's views reachable, and a late countdown could call `notifyItemChanged` on a dead adapter. I'll null both listeners in `onDestroyView`. Nulling is simpler than having the controller track owners, and it matches what the booster, lucky-draw and prop-view screens need for their own listeners. `progressView` also gets a new `HideOnCancelListener` on every call, so they pile up. I'll remove the existing animator listeners before adding the new one. That assumes nothing else registers on that view, which I still need to check.

When the data is refreshed, `data.clear()` runs before `addData(bean.prop)` without any notification, so the adapter's cached count briefly disagrees with its data. I'll call `notifyDataSetChanged` right after the clear. A test should close the screen and assert the controller's store listeners are null.